The GIF frame-reading code in AnimatedGif casts the result of the ImageIO reader lookup to ImageReader, but the iterator is already typed, so the cast is redundant. It produces compiler or IDE warnings and clutters the code. It should go without changing behaviour.

There are two frame-reading methods in AnimatedGif, and one of them is readFrames(InputStream). Both get a reader by calling ImageIO.getImageReadersBySuffix("GIF").next() and then cast the result to ImageReader. That method returns a generically typed Iterator<ImageReader>, so next() already returns an ImageReader. The cast is a leftover from pre-generics style and only adds noise and a redundant-cast warning. Dropping the cast in both places is the whole fix. The assignment type stays the same, so nothing else depends on it.

Behaviour stays the same. Taking the first reader registered for the "GIF" suffix still works as before, and next() still throws NoSuchElementException if no reader exists, as the existing comment says. The rest of each method, including createImageInputStream and setInput, is untouched. There is nothing new for a test to pin down beyond checking that the existing frame-reading tests, if any, still pass and the class compiles cleanly.